The personal page still reads the signed-in user through the account manager's old accessor name. The account API now exposes the current user under a different name, and this view, along with the other personal-page views and the fragment, has to follow so the module compiles against it. The class info, avatar, title list and medal should keep showing exactly as they do today.

In UserInfoView, refreshClassInfo and the logged-in branch of the refresh method both call AccountManager.getInstance().getCurrentUser(). From that they read class title, student number, user title list and medal info. The manager's accessor is now getUser(), and the sibling views are moving to it too: BigMemberView, MineFunctionsView and PersonalFragment. So the need is only to follow the rename. Keeping a deprecated alias on the manager would also work, but the callers are moving in step, so I'll just change the call sites and leave no alias behind. I still need to check that the rest of the project has no getCurrentUser() callers left.

Behaviour must stay the same. refreshClassInfo dereferences the user with no null check. The logged-in branch calls getUser() four separate times and takes for granted that isLoggedIn() means a non-null user. I'm not adding null handling here. That would go beyond a rename, and the other views already guard with their own null checks. The visibility rules stay as they are: titleListLayout is GONE when the title list is empty and the medal is null. Otherwise the nickname is capped at 7 ems and the medal and titles are set. A test should pin down that a logged-in user with titles shows the layout with those values, and that one with neither hides it.